In the sub-item price views for the menu and for order history, the price formatting code copies price into a redundant local and parses it into a throwaway temporary before displaying it. Simplify this so the code is easier to read, while keeping the displayed output exactly the same.

Right now SubSubCustomView copies the price string into currentString. It checks whether that string equals "0.0", ignoring case, and if so blanks tvsubItemprice. Otherwise it parses the string into a double temp and formats it as "$" plus two decimals. The alias and the temporary add nothing. I'll work on price directly and inline the parse into the format call. OrderhistorySubSubCustomView has the same block, so I'll change it the same way and keep the two in step.

Behaviour has to stay exactly as it is, including the quirks. Only the literal "0.0" in any case hides the price. "0" or "0.00" still parse and show "$0.00". A null or non-numeric price still throws, as it does today. I'm not fixing that here, because the existing comments describe the current contract. A test should check that "0.0" gives empty text, "12" gives "$12.00", "4.5" gives "$4.50", and "0" gives "$0.00".